The select list in the WML browser's page items still depends on an older option type and on a separate UI metrics holder. The other page items, such as the label item, now take their font, row height and column width from the browser's shared page-layout metrics. The select list should do the same and use the current option item type. It matters because one set of metrics keeps the select box sized consistently with the rest of the page.

Today SelectList stores Option objects. It casts its items to Option in getHeight2, getSelectedName, getSelectedValue and select. It reads itemWidth, columnWidth and font from UI. Across the project, page items are moving to Layout2, which defines font, itemWidth (the line height plus 4) and columnWidth (the width of 'W'), and LabelItem already reads its metrics there. The option type is now OptionItem. I will make addItem take an OptionItem, change every cast to OptionItem, and point each metric read at Layout2. I am not changing the sizing logic. As in the other items, getWidth2 returns the box height and getHeight2 the shown width. That width is columnWidth times columns when columns is positive, otherwise the widest option value. Then itemWidth plus 2 is added, and the result is capped at maxWidth minus 2.

Whatever parses select and option elements and calls addItem probably still builds Option instances, and it needs a look so it builds OptionItem instead. Otherwise this class will not compile with its callers. OptionItem must offer getName, getValue and setSelected. A useful test builds a list with columns set to 0 and to a positive value, and checks the width against Layout2's metrics and the maxWidth cap. It should also check that select on an index past the end only records the index and marks no item.